The view lookups in UnitsActivity, like those in the other activities and in AppUtils, still cast every findViewById result explicitly. The toolchain now infers these types, so the casts are redundant and draw lint noise. Remove them across the app so the code stays consistent and easier to read.

In onCreate, UnitsActivity casts each findViewById result. The AdView, the two LinearLayouts for the "from" and "to" sections, and the two ListViews all get a cast. findViewById is now a generic method that returns whatever type it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I'm dropping them and assigning straight to the typed fields adView, fromLayout, toLayout, fromList and toList. Nothing else in the method needs to change.

Dropping the written cast does not stop a type mismatch being caught at the assignment. If a layout ID pointed to the wrong widget type, the ClassCastException would still be thrown, just at an inferred cast instead of a written one. This needs the project to compile against an SDK with the generic findViewById, which I should confirm in the build config. For consistency I'm applying the same cleanup in HomeActivity, ResultActivity, SettingActivity, TermsPolicyActivity and AppUtils' toast helper. No behaviour changes, so the check is that the app builds and each screen still inflates and shows its ad.